On the shop screen, tapping goods management, all orders, awaiting shipment, awaiting receipt, after-sales, or the WeChat binding entry before the shop data has loaded (or when the load didn't come back with status 0) crashes the app. Each of these entries relies on shop details that exist only after a successful load. Until that data is present, these taps should do nothing rather than crash. Once the shop has loaded, they should keep opening the same screens with the same information. Users tapping quickly after opening the screen, or on a slow or failing network, shouldn't lose the app.

The click handlers in MyShopActivity all reach into shopBean. goodsManage, orderAll, daiFaHuo, waitReceive and returnOrder read shopBean.getData().getShop_id(). bindWx reads getMerchant_url(). The existing comment on goodsManage already says shopBean is set only after a status-0 load and that the other shop_id handlers share that need. Nothing enforces this, though. If the user taps before the response arrives, or after a load returns a non-zero status, shopBean is still null and the handler throws a NullPointerException.

The fix I want is a null check on shopBean at the top of each of the six handlers, returning early so the tap is simply ignored. The comment on goodsManage should be updated to say that until then the tap does nothing. I could instead disable or hide the layouts until the load succeeds. That would spread state handling into the load callback, and it would still need the guard if a later failed reload clears shopBean, assuming that ever happens. The local guard is smaller and sits right next to the dereference it protects. Showing a toast is another option, but silently ignoring the tap matches the intent that these entries aren't ready yet. In daiFaHuo, the guard should come before the existing comment about the status values 1, 2 and 3 so that explanation stays intact.

The guard checks only shopBean itself. getData() is still assumed non-null once shopBean is set, and I should probably confirm the load code never stores a bean with empty data. For tests, I would pin down that tapping each of the six entries with shopBean null starts no activity and doesn't throw. With a loaded bean, each should still launch the same target with the same shop_id, status or URL extras.